The test helpers `click`, `text` and `type` are copied privately into several test classes and into TimingTestBase, and the copies have already drifted apart. Every test should use one shared version, so each behaves the same and new tests stop adding more copies.

Today TimingTestBase has its own protected `click`, which performs the click and then idles the main looper so ButterKnife's click debouncer re-arms. It also has two `text` overloads, one for a root view and one for an activity. CarManagementTest keeps private copies of the same helpers plus a `type`. PayTest and BleTest each keep a private `text(Activity, int)`, and AccountTestBase keeps `type`. The activity `text` variants differ: some read from `a.findViewById` and TimingTestBase goes through the window's decor view. All of these classes extend AppTestBase, either directly or through ControlTestBase or AccountTestBase, so that is the natural home for one protected copy.

I move `click`, both `text` overloads and `type` into AppTestBase. For activity lookup I use the decor-view form. Afterwards I delete the copies and drop the imports that are no longer used: Looper and TextView here, Looper in CarManagementTest, and SoundManager in one test. I still need to check that TextView and EditText remain used where those imports stay. Keeping a private static method with the same signature in a subclass would not compile, because it gives weaker access than the inherited protected one, so every copy has to go. The existing tests should still compile and pass unchanged, which confirms that the shared helpers behave as the old copies did.